In the company group chat, messages sent by other members never appear on the page. This is worst for a company-level user who has no stored company: the page shows the first invited company's history, but anything that arrives live is lost. Members should see each other's messages as they arrive. The chat should also not change the app's shared list of invited companies. Without this the company room is one-way and the group chat is of little use.

Two separate faults drop incoming messages. In the socket callback, the kind-8 branch calls rcv_co_chat.requestFocus() before it hands the message to mHandler. That callback runs on the socket's thread, so touching the view there probably throws. The surrounding error handling then logs it and drops the message, and the Message is never obtained or sent. The second fault is the sid filter, which compares msg.sid against companyId. For a userLevel 2 user whose stored coId is 0, the code loads the page with assignVal(inviteCompany.get(0).id) but never updates companyId. It stays 0, so no real company's messages pass the filter. I will set companyId to that first company's id and pass the same value to assignVal.

I will keep requestFocus rather than delete it, but move it into the mHandler branch right after setNewData, on the main thread. That keeps the existing comment's idea that the socket callback does no UI work. I will also copy TradeDataUtil.getInstance().getCompany() into a new ArrayList. Any later change to inviteCompany, for example by the picker, would otherwise probably alter the shared list the rest of the app reads; that still needs a look. A test should sign in a level-2 user with no stored company and connect a second socket client as a member. It should check that the user's own message reaches that member. It should then have the member send a kind-8 message with that company's sid and check that the text appears in rcv_co_chat.